The login and quick-login screens no longer line up with the reworked login service and login presenter, which now expose the stored accounts, the login page id and the bundle through plain method calls rather than property access. These callers need to follow that API so the login flow keeps building and behaves exactly as before.

Right now the activity reads presenter.loginPageId for the close-exposure report on back, assigns presenter.bundle in setup, and reads LoginApi.allAccounts to decide between the full login fragment and the quick-login fragment. The presenter and LoginApi now probably expose these as explicit functions instead of properties, so the property syntax no longer resolves. I could add property wrappers back onto those types to spare the callers, but that would keep two ways to reach the same state. Calling the functions directly is mechanical and leaves the logic alone. The quick-login fragment needs the same switch for its account reads, and it also has to follow the reporter's rename of the delete-confirm report. Callers of other LoginApi members, such as SessionManager's new login-state refresh, still need a look.

Nothing about the flow should move. Back still returns early while presenter.isInLoginProcess() is true. A null bundle is still replaced with a fresh Bundle before it is handed to the presenter. The full login fragment is still chosen when quick login is disabled, when dialogType is 6, or when there are no stored accounts. A test should pin down that fragment choice for each of those conditions. It should also check that closing reports the presenter's page id.